On the bookings screen, if I search for a booking and then delete the one I found, the list that comes back after the reload is wrong. It may show rows that no longer exist, and later searches still find the deleted booking. After a deletion, the search text should stay in the box and apply to the bookings that are left. Clearing it should show exactly those bookings.

Right now `BookingFilter` copies the bookings it gets into its own list. `PackageAdapter.getFilter` builds it only once, from whatever `bookings` holds at that first call, so every later search runs against that old snapshot. Once a search publishes a result, the adapter's `bookings` points at the result list, not the fragment's list. `MyBookingsFragment` refills its own list after a reload and only calls `notifyDataSetChanged`, so the screen keeps showing the stale result. `addBookings` also inserts into whichever list is currently shown.

I'll have the adapter hold the caller's list separately as `allBookings`. The filter searches that list by reference, not a copy. A new `showAllBookings` points the rows back at it. `addBookings` goes through it as well, so inserts always land in the real list. The fragment calls `showAllBookings` in both the loaded and the empty branch. In the loaded branch it also invalidates the options menu. The rebuilt search box then restores its text, and that query runs again on the fresh list. I prefer this to re-running the filter by hand in the fragment, because the search text lives in the menu.

The test should search "sari", delete that row, and fetch the `SearchView` again from the rebuilt menu. It should then check that the query is still "sari" and that the no-result header appears. Clearing the box should leave one item, TK10000002. I'll pull the looper idling into its own helper so the test can also call it after the delete.